Clipboard work that this service posts to the main thread from a background thread can still run after the service has been released. A late clip from the pod can overwrite the local clipboard, and a listener registration queued during init can land after teardown and then never be removed. Work queued for a live session should be dropped once that session is released. The cleanup that unregisters the listener during release must still run.

Right now `runOnMain` runs the runnable inline when it is already on the main looper. Otherwise it posts to a fresh `Handler(Looper.getMainLooper())`. That handler belongs to no session, so nothing can cancel what it queues. The runnable from `init` that fetches `ClipboardManager` and calls `addPrimaryClipChangedListener` can therefore run after `release`. The same goes for the `setPrimaryClip` runnable posted when a pod clip arrives. In the first case the listener outlives the service. In the second, a released session still writes to the user's clipboard.

I'll make `runOnMain` take the handler to post to, and drop the runnable when that handler is null. The session paths pass `requireHandler()`. I expect that to be the session-scoped handler whose queue `super.release` clears, and probably null once released, but I still need to confirm that in `AbsService`. `release` is the exception. It must not use the session handler, because `super.release()` runs right after the post and would discard the removal. It keeps a fresh main-looper handler. Both spots get a short comment, since without one this looks like an oversight.

One ordering case matters. If `release` runs before the init runnable has executed, `mClipboardManager` is still null, so nothing is removed. The pending registration is dropped along with the session queue, so nothing leaks. Calls made on the main thread still run inline, as before. Tests should check two things: a background `onPodClip` after release never touches the clipboard, and a background `release` still unregisters the listener.